Every Robolectric jobs test class repeats the same hand-written setup that captures RxJava's unhandled errors and fails the test if any occurred. The copies have already drifted: some print stack traces and some do not. The check should live in one shared place that each test class opts into, so a crash is always reported the same way.

Today CartJobsTest, like SearchJobsTest, ResultsJobsTest, SearchProductsJobsTest and RequestJobsTest, keeps its own list of crashes. A @Before hook points RxJavaPlugins.setErrorHandler at that list. An @After hook resets RxJavaPlugins and asserts the list is empty. CartJobsTest's copy never prints the stack traces, while the others do, so a failure there shows only the toString of each throwable. I'm moving this into a JUnit rule, AppHost.NoCrash, kept next to the other shared helpers on AppHost. Each class then declares it with @Rule. A rule wraps the test body, so the reset and the check belong to one object and can't be half-copied.

The rule still needs to reset the plugins even when the test itself throws. It should not hide the test's own failure behind the crash assertion. It should print each crash before failing. With its own hooks gone, CartJobsTest no longer needs the RxJavaPlugins, ArrayList, List, After or Before imports. I still need to check that its assertTrue import is still used elsewhere in the class.